The protobuf-lite message classes expose their internal mutation helpers as public static methods. These are the helpers the Builder calls to change its wrapped message: clearFlags, setId, setName, mergeFutureInfo and similar on ProductDefinition, and their counterparts on StrategyTypeDefinition, ChatDefaultProduct, ChatProductFocus and ProductGroupConfig. As a result, any caller can change a message instance in place without going through a Builder, which defeats the point of immutable messages. These helpers should be visible only inside each message class. The public API should stay the normal getters plus Builder setters, so that built messages cannot be changed from outside.

Today ProductDefinition has a block of static helpers, labelled as the ones "through which the Builder mutates its wrapped message", and every one of them is public. Some write fields directly: clearFlags and clearFutureInfo null out flags_ and futureInfo_, clearId and setId write id_, and setMarketTypeId writes marketTypeId_. Others forward to instance methods such as setName, setNameBytes, mergeFlags, setFlags (overloads for a ProductDefinitionFlags and for its Builder), setFutureInfo and setOptionInfo. Because they are public and static, code anywhere can take an already built ProductDefinition and rewrite its id, name or sub-messages.

The cause is just the access modifier. These helpers exist so that the nested Builder can reach private state in the outer message. A nested class can already call private members of its enclosing class in Java, so public visibility gives the Builder nothing extra. It only widens the API surface and breaks the immutability that callers expect from a built message. The other message classes have the same pattern: StrategyTypeDefinition, ChatDefaultProduct, its nested Id, ChatProductFocus, its nested Id, and ProductGroupConfig. They should all be fixed together so the classes stay consistent.

I will change each helper from public static to private static and leave the bodies and signatures alone. I am not removing the helpers and having the Builder write fields directly. The Builder code is written against these static entry points, and keeping them means the Builder methods do not change. Package-private would be a half measure. It would still let same-package code mutate messages, and the Builder does not need it.

The edge case to check is callers outside the class. If anything else calls ProductDefinition.setId(msg, x) or similar, it will stop compiling. I still need to search the project for such call sites and move them to toBuilder()/newBuilder() plus build(). There is also overloading to watch. Several static helpers share names with instance methods of different arity, for example static clearName(ProductDefinition) beside the instance clearName() it calls, and static setFlags with two arguments beside the instance setFlags. Changing access does not affect overload resolution for calls made inside the class, so those calls still resolve the same way. For the nested Id classes in ChatDefaultProduct and ChatProductFocus, the outer class's Builder may reach into Id's statics. Private access is shared across the whole top-level class body, so that still compiles, but I will confirm each nested case builds.

The other files need the same edit: the StrategyTypeDefinition helpers, both sets in ChatDefaultProduct, both sets in ChatProductFocus, and the ProductGroupConfig mutators. The ProductGroupConfig mutators include the list helpers addAllTradeType, addTradeType, addTradeTypeBytes and clearTradeType, as well as mergeStrategyTypeIds and the flags setters. There are probably more message classes elsewhere with the same public-static pattern, and those need a look too.

For tests, I want a compile-level check that the Builder paths still work. For each message, I will build an instance through its Builder, setting and clearing every field, including the merge and Builder-argument overloads. Then I will assert that the getters return the expected values, that clearing resets to the defaults (0, empty string, null sub-message, false), and that a serialize/parse round trip matches. A reflection-based assertion could also pin down that these static mutators are no longer public, so a future change cannot quietly reopen them.